In the "questions you can answer" list, each row should show a question's up-vote count and its comment count in separate places. Today only one number appears, the up-vote count, shown where the comment count belongs. Readers cannot see how many comments a question has.

In the view holder of QusestionYoucanAnsAdapter, upVote is looked up with R.id.comment_text, which is the same id used for commentText. So both fields point at one TextView. In onBindViewHolder the up-vote count is set after the comment count, which means that view ends up showing the up-vote number. It also carries the up-vote click listener, and the comment count is overwritten. The row layout probably has its own up-vote text view, upvote_text, which is never bound. The fix is to look upVote up by R.id.upvote_text and delete the comment that explains the aliasing. I do not want to reorder the setText calls, because that would only decide which number loses. I still need to check that the row layout actually defines upvote_text.

A test should add a question, up-vote it once, and then open the dashboard's "for you" list as another user. It should check the first row two ways. The upvote_text view should read "1", and comment_text should read " 0", with the leading space the binding produces. That shows each count lands in its own view and the old overwrite no longer happens.